The audio route manager logs through a helper with an unclear name (mo1.c_2.a) and maps the device type to a route branch through IntHasher. Its Bluetooth SCO failure messages should go straight through Timber, as the rest of the project is moving to, and the type mapping should be plain and readable, with routing behaviour unchanged.

Right now AudioRouteManager2 passes newDevice.type to IntHasher.ordinalOf and switches on the result. Branch 0 turns isSpeakerphoneOn off. The IntHasher import exists only for that call. The device type values probably start at 1, so I can compute newDevice.type - 1 inline and drop the import. Before relying on that, I still need to check that ordinalOf really is a plain offset for every type this when handles. If it is not, some devices would take the wrong route. Types outside the handled range need a look too, so I can confirm they still fall through the same way.

Both Bluetooth failure paths return false and log under "CoreAudio". One fires when SCO cannot start, the other after retries run out. Each fetches its logger from mo1.c_2.a. I will point those at timber.log.Timber.Forest and keep the same n/b calls and message text, so the log output stays the same. Many other files get the same logger swap, so I will follow the pattern they use. A test should pin two things. The device type that maps to branch 0 must turn speakerphone off. Exhausting the SCO retries must still return false.